The news-details view interface and its presenter and API calls have misleading names. showLoading3 bumps the comment count, showEmptyView toggles praise, and loadArticle actually praises. Rename everything to match what it really does so the screen's code can be followed and maintained without guessing.

Right now NewsDetailsView declares callbacks whose names contradict their behaviour. showLoading3 is implemented in the activity to increment the comment count. showEmptyView flips isLike. showShareDialog flips isAtt. showShareResult and showCommentResult only surface errors, and the parameters are called integer. On the presenter side, loadArticle posts to the praise endpoint. The ApiService methods likeArticle and favoriteArticle hit collect and share. The activity's lazyLoad calls loadRecommendations, which duplicates getArticleDetails on the same detail URL. cancelSubscription duplicates the subscribe endpoint even though it is used for both follow and unfollow.

I'll rename each interface method after its effect: onCommentAdded, togglePraise, toggleFollow, toggleCollect, removeComment, showCommentError and showCommentsError. I'll rename the parameters to code. The presenter, the activity overrides and the service methods need to be renamed in step. I'll drop the duplicate service entries rather than keep aliases. Behaviour should be unchanged, so the check is that each button still reaches the same endpoint and view callback as before. showCollectState and hideLoading3 disappear, so any remaining callers need a look.